The in-flight guards in LineApplicantsViewModel's branch and line applicant loads compare the current state with a freshly built loading resource. That comparison gives the generic factory no type to infer from, so the file probably fails to compile. It should compile, with the guards behaving as before.

Both loadBranchApplicants and loadLineApplicants start by checking whether applicantsState.value differs from Resource.loading(true). Only if it does do they set the loading state and start the request. The comparison is a plain inequality, so the compiler has no expected type to infer the factory's generic parameter from. That is most likely why this file does not build. The fix is to give the type argument explicitly. I use Any because the value only serves as a comparison operand. Matching it to the LiveData's element type would add noise without changing anything at runtime, since generic arguments are erased.

The guard's meaning does not change. The existing comment still holds: the guard only skips overlapping requests if Resource equality is by value, and that still needs a look. Both loads share applicantsState, so a test should start one load and confirm that a second call made while it is loading starts no new request.